When someone signs in through the Login screen, the app opens the main screen without fetching that user's favourite contacts. Home therefore shows no favourites, or stale ones left from an earlier account, until the app is restarted and goes through the splash start. After a successful sign-in, the user's favourite contacts should be fetched and stored before the main screen opens, just as on a normal start, so Home shows the right favourites straight away. A failed or odd contacts response must not leave the user stuck on the Login screen.

Today, on a successful sign-in the success branch in Login writes the session row into tblloginchk through DbConnect.insertQuery. It then starts MainActivity and finishes itself at once. Nothing in that path touches the stored favourite contacts. The need to match the normal start suggests that Splash fetches get_contacts on launch. A fresh login skips Splash, so the favourites table stays empty or keeps another user's rows. Home then reads that table when MainActivity opens.

I'll move the navigation out of the login success branch into a new step. It posts to Urls.get_contacts with the same X-API-KEY param the login request uses and log_tabl_id set to the user_id from the login data. When the response's data.response is "TRUE", it clears the table with FavContactDataHandler.deleteAll. It then adds one AddFavourates per entry in data.result, built from ref_id, name, img and status, with status turned into an int for the checked state. Only after that does it start MainActivity and finish. I could start MainActivity right away and let the fetch finish in the background. But then Home would probably render before the rows exist, which is exactly the bug. Chaining the navigation after the fetch keeps the order clear. The shape follows what Splash probably does. Whether the two should share one helper still needs a look at Splash. For now I keep the logic in Login.

The main edge is failure. Every outcome has to end in MainActivity, or the user is signed in but stuck on Login. So the JSONException catch falls through to the navigation, and the error listener navigates too. If the response is not "TRUE", I leave the stored favourites as they are and don't clear them. That way a server-side "no" doesn't wipe data that can't be refetched right then. The clear happens only when a fresh list is actually in hand, so a good response fully replaces the old user's rows rather than merging with them.

This also adds imports for FavContactDataHandler, AddFavourates and JSONArray, and updates the class comment to say that favourites are loaded as in Splash. The success path no longer navigates directly. I need to check that nothing else relied on MainActivity opening synchronously after login.

The start-path test should pin down the order. After following login to MainActivity, the favourites table should already hold the fixture's two contacts. Home's text should include "Beena Thomas" and not "Chitra Nair", probably because only the checked favourite is shown. The test's existing checks stay in place: Home is the fragment in the container and Login is finishing. Those show the navigation still happens once the fetch completes.